The launcher edit view still calls the old helper for picking a local wallpaper image and the old accessor for reading a finger-effect item's uid. The crop kit and the edit item class now expose these differently, so the edit view has to follow them to keep building. Behaviour must not change: "local wallpaper" still starts gallery picking with request code 13, and tapping a finger effect still tells built-in effects apart from downloaded ones.

Right now, when an item with itemKind 3 (local wallpaper) is tapped, the edit view calls ImagePicker.pickImage(mLauncher, 13). For edit items of type 1 (finger effects), it reads the uid through getEffectUid. A uid of "0" marks a built-in effect, stored by its itemKind index. A downloaded effect is stored by uid with the index set to -1. The gallery entry point in the crop kit now lives in CropHelper.pickFromGallery, and EditItem exposes the id through getItemId, so these two call sites and the import have to move. I will point the callers at the current APIs rather than keep old shims alive. The CropImageActivity import is only context here, so I leave it as it is.

The request code 13 must stay the same, because the launcher's activity-result handling probably keys the crop step on it. I also need to confirm that getItemId returns exactly what getEffectUid used to return for effect items, in particular "0" for built-ins. If it returned some other id, built-in effects would be saved as downloaded ones with index -1. Any other callers of ImagePicker or getEffectUid still need a look. A test should check that tapping local wallpaper starts gallery picking with code 13. It should also check that a built-in effect with uid "0" is stored by index, and that a downloaded effect is stored by uid with index -1.